DomReader can only be initialised and checked for applicability by passing an object factory as well as the object description. Callers that only hold the description, such as the new standalone connection pool setup, cannot use it that way. DomReader should also accept the description alone.

Today DomReader has initialization and isApplicable only in the two-argument form, taking an IObjectDescription and an IObjectFactory. The newer standalone pool class implements IObjectTypeSupport with description-only methods. So the object-type support contract probably expects the one-argument signatures now, and DomReader has to offer them too. I still need to check the interface to confirm this.

The smallest fix is to add one-argument overloads that pass null as the factory to the existing methods. All the logic then stays in one place. I keep the two-argument versions because other callers may still use them. The open risk is whether anything inside those methods uses objectFactory without a null check. I need to confirm the initialization body does not dereference it on any path. A test should build a DomReader from a description alone, for example one with a Document input. It should check that the root ends up as the document element, and that isApplicable gives the same result as calling it with a null factory.